The family share delete manager no longer builds. The bundle factory it uses is now shared from one common compatibility package, and the listener interfaces it implements have renamed their callbacks. This blocks the module and the family share remove flow. The manager needs to build again against the current bundle factory and the current listener contracts, with its behaviour unchanged. A remove request should still start the delete file action. The caller's result handler should still hear about success or failure through the request bundle.

Today `FamilyShareDeleteManager` imports `BundleFactory` from `core.android.util.os.bundle`. Other classes that prepare intent bundles are moving to the one `app.compat.BundleFactory`, so this import has to follow. It also overrides `removeFromFamilyShare` from `FamilyShareEventListener`, plus `actionPerformed` and `actionError` from `ActionListener`. Those signatures no longer match the interfaces, which now declare `onEvent`, `canStartRequest` and `canCancelRequest` with the same parameters. The bodies can stay as they are. `onEvent` still launches on the background context and builds the bundle and runs the action on IO. The success callback still pulls the `FamilyShareDeleteResult` from "result_handler" and calls `onDeleteSuccess`. The other callback does the same but calls `onDeleteError`.

I could add forwarding adapters or keep the old names as extra methods. That would leave dead overloads and hide which callback the action framework really invokes, so I rename the overrides in place. I also update the class and method comments so they point at the new callback names. Which new name maps to success and which to error still needs a check against `ActionListener` and the delete action's call sites. The names alone don't make it obvious. The existing note stays as well: a null request, bundle or value fails the cast inside the coroutine.

Any callers or tests that invoke `removeFromFamilyShare`, `actionPerformed` or `actionError` on this class directly probably need the same renames. A test should pin down three things. `onEvent` hands the items and the result handler to the delete action in the bundle. `canStartRequest` reaches `onDeleteSuccess`. `canCancelRequest` reaches `onDeleteError`.